The Robolectric test for carrying an entry's balance into the following months is harder to read than it needs to be. It keeps the cash account's id in a field and looks its name up through a separate helper. Its wait loop collects the two start balances in an array, stops early by hand, and then checks each one with its own assertion. When the test fails, the message shows only one number. I want the test to state the behaviour more directly and to report both months' start balances together on failure. The covered behaviour must not change.

Today BalanceCarryOverTest keeps a `cash` field set to "1" at the start of the test. A `cashName()` helper builds an `AccountMap` to turn that id into an account name for the spinner. `awaitStart` loops up to 100 times. Each pass it settles, builds a `DateHelper` with a fully qualified `RuntimeEnvironment`, and advances one month at a time in an inner loop over two months. It stores each `getMonthStart` balance in a `double[2]`, with NaN when the month start is missing, and breaks once both match. Two `assertEquals` with a 0.001 delta follow. If month +2 is wrong but month +1 is right, the first assert passes and the failure only shows one side. A missing month start shows up as NaN, which is not very telling.

I'll write the id "1" directly, since the test only ever uses the first account from `data("Food")`. A doc comment on `addExpense` will say that it means the cash account. The name lookup moves inline, and `cash` and `cashName()` go away. In `awaitStart` I'll build a single string of the two balances, using "-" for a missing month start. The loop condition is that string not yet equalling `expected + " " + expected`. One `assertEquals` on the strings then shows both months at once when it fails. Comparing formatted doubles drops the tolerance. That is fine because the values here are whole amounts like -30, and both sides go through the same `double` to string conversion. I'll still keep that in mind if fractional amounts are ever used. The 100-iteration bound stays. Fetching m1, advancing again, then fetching m2 gives the same months +1 and +2 as the old inner loop.

The imports collapse to wildcard static imports from `CategoryScreensTest` and `EntryActivityTest`, so `indexOf` is used unqualified. `RuntimeEnvironment` gets a normal import. Other tests that share these helpers get the same import tidy-up.

`fromFabMenu` in EntryActivityTest turns `MainActivity.setShowFragments(true)` on and doesn't reset it, which is probably why it now sets it back to false after building main. I need to check that this flag isn't left on for later tests. Those tests include this one, because `addExpense` goes through `fromFabMenu`. The test should still check that the start balance of -30 reaches both following months, and that the setting resets it as before.